Several listener classes pass bare integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and some places add comments just to explain them. Callbacks in this file toggle the overlay, dim, sliding and secondary views this way. Please make every visibility call read as the named Android constant for VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same. The only goal is that the intent is clear at a glance.

In this spring listener, several switch cases set visibility with literal ints. One case passes 0 to OverlayController.overlayView when the spring runs its CbP callback. Other cases pass 8 to SpotlightController.dimView and OverlayController.overlayView when endValue is exactly 0.0. The crossfade branch also uses 8 on overlayView, slidingView and secondaryView. The logic is fine. The problem is only that the numbers hide the meaning. The sibling listeners have the same habit and carry comments like "0 is View.VISIBLE" to make up for it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Android defines these as the same values, 0, 4 and 8, so the compiled behaviour stays the same. I'm choosing the framework constants over local ints or a helper method. They are what every reader already knows, and they need nothing new. All of the conditions stay untouched, including the exact 0.0 checks on endValue, the value == 0.0f branch in the crossfade case, and the bringToFront call before the early return. View has to be imported here. The file probably already uses it for the local view variable, but I need to check.

The same substitution applies to the other listener and observer classes that use bare 0, 4 and 8. That includes the FinishListener dispatchers, the share-sheet observer and the click listener. Some of their comparisons, such as getVisibility() == 8, are out of scope for this pass and stay literal for now. There is no new behaviour to test. The existing tests that check views end up gone or visible after the spring settles should keep passing.